The theme color helpers are called as free functions that take a Context, e.g. getOnPrimaryDarkColor(context), and visibility helpers take the view as an argument. Callers across the UI components should use Context and View receiver-style calls instead, so the code reads consistently and idiomatically.

In GATipInputLayoutView the selected-state styling sets the amount EditText and the currency TextView text colors by calling getOnPrimaryDarkColor(context) or getOnSurfaceDarkColor(context), depending on isSelected. The helpers are being moved to extension functions on Context, so these call sites must change to context.getOnPrimaryDarkColor() and context.getOnSurfaceDarkColor(). The colors and the drawables stay the same. The change only affects how the calls are written, and the comment about ChangeBounds timing is untouched.

The same update has to happen in the other components. GATipOptionRoundedView, GAAddressTypeRadioButton, RatingTagView (including resolveColorAttribute), AddressUsaStatesSpinner (also setGone and setVisible on views) and GABasketProgressBarView all need it. The basket bar also has to follow renamed model fields: listOfMessages, percentage and visibilityThreshold. Its status `when` needs an IgnoreCase branch. The old free functions should probably go away so nothing is left calling them. There is no behaviour change to test beyond the build passing. A quick check that the selected and unselected text colors still resolve correctly would be enough.